The course-list item that backs the order course rows no longer builds against the project's shared code. The string-fallback helper, the resource-string helper and the adapter item base it uses have all moved or changed shape. The list adapter's item base now lives inside the adapter and asks each item for its layout and binding variable through methods, not properties. This class should compile again against the current shared helpers and adapter base. Every label, fallback text and the binding it provides must stay the same, so the order and class screens keep rendering as they do today.

Right now ClassCourseItem extends a top-level AdapterItem and overrides bindingVariable and itemType as getter properties. It fills its display fields through an orDefault extension on nullable strings and calls UIUtils.getString for the recommend label on type 1 classes. The adapter base is now the nested ItemAdapter.AdapterItem and expects getBindingVariable() and getItemType() as functions. The old UIUtils and extension imports also no longer line up with what the rest of the course package uses. So the class fails at both the import and the override level.

I'll switch the base to ItemAdapter.AdapterItem and turn the two overrides into functions that return BR.item and R.layout.item_order_course unchanged. The fallbacks will go through AppUtils.orDefault(value, default), and the recommend string will come from ToastUtils.getString. I could add a small local orDefault extension shim and leave the call sites alone, but the neighbouring items are moving to the same static helper, including ClassDetailChildItem and CourseItem. A one-off shim here would just leave two ways of doing the same thing. ViewUtils also now inflates items through getItemType() and getBindingVariable(), so the function form is what that caller expects.

Edge cases are mostly about keeping behaviour the same. I still need to confirm that AppUtils.orDefault treats null, and probably empty strings, the same way the old extension did. If it doesn't, blank class or teacher names would start showing as empty text instead of the Chinese fallbacks. The dateRange concatenation applies the fallback to each end separately, and that has to stay so. The ClassDetail constructor passes activity to super(activity) and the UKOrder constructor calls super(), so the nested base must still offer both constructors. That still needs a look. ToastUtils.getString probably depends on an application context being set up, just as UIUtils did. The courseType values (-1 for orders, 1 for the third constructor) and the selectState assignments stay as they are.

A test should pin down the following. A ClassDetail with null className, gradeName, subjectName, dates, timeDesc, roomName and teacherName gives the expected fallback strings. A type 1 class shows the app_recommend string as its room. A UKOrder with a null ukClassName falls back to "朴新在线学习班". getItemType() and getBindingVariable() return the order-course layout and BR.item.